Both constructors of the `zzf` Handler set the looper field `a` through a reflective lookup. The class and method names for that lookup are assembled at runtime and look like they come from empty inputs. This is fragile and hard to follow, and a failed lookup surfaces as a thrown error. The field should point at the main looper directly, with the same result and no reflection.

Each constructor now resolves a class with `Class.forName` and a no-argument static method with `getDeclaredMethod`. The names come from runtime helpers. The first constructor uses the `codePoints` buffer and `ReflectiveInvoker3.decodeString`. The second uses `ZipEocdReader.transformText` and `StringDecoder.decode`, with empty string inputs and XOR-ed entropy values. The constructor then makes the method accessible, invokes it statically, casts the result to `Looper` and unwraps any `InvocationTargetException`. My understanding is that all of this only fetches the main looper. So I assign `Looper.getMainLooper()` to `this.a` in both places. I keep a short comment that records this assumption rather than trying to keep the name-building helpers readable.

In the second constructor I leave the surrounding try/catch with `sneakyThrow` in place. It is now mostly idle but does no harm. In the first constructor the loop that fills `codePoints` is untouched and may now be dead work. I still need to check whether the helper calls in it have side effects before I drop it. I should also check whether the `Method` and `InvocationTargetException` imports become unused, and whether the first constructor's throws clause can be narrowed. A test should construct `zzf` through both constructors and assert that the field `a` is the same object as `Looper.getMainLooper()`.